Text fields across the dialogs do not share one background colour. Some use a "field" background, some a "text field" one, some a "required field" one, and one uses the general window background. Editable inputs look different from dialog to dialog. All text input fields should show the same input background so the UI looks consistent under any theme.

In this dialog the URL, delay and login-sequence fields all call ThemeColors.getFieldBackground(). Other dialogs pick different accessors for the same kind of control. FileShredderDialog and AddModifyCategoryDialog use getTextFieldBackground. ActivationCodeDialog uses getRequiredFieldBackground. ImportDialog uses the plain getBackground for a field that is not editable. Because the names overlap, each author has probably picked whichever accessor looked right. I want one accessor, getInputBackground, and every EnhancedJTextField points at it. I am not redefining what each old accessor returns, because that would keep the ambiguity alive. Here the fix is just swapping the call in all three getters. Field names, tooltips, and the login-null handling of the sequence field stay as they are.

The same swap has to happen in EncryptionDialog, FileShredderDialog, ActivationCodeDialog, AddModifyCategoryDialog and ImportDialog. Then the old accessors in ThemeColors need a look, in case anything else still uses them. The read-only import field is a deliberate edge case, since it moves from the window background to the input colour. A test should check that each named field's background equals ThemeColors.getInputBackground().